The sale/VIP pager's page indicator does not build against the binding class it is cast to. It should use the generated view binding for the first sale VIP fragment's layout, and both the sale and tutorial indicators should still highlight the current page when the user swipes.

In PagerPageChangeCallback, the kind 2 branch casts SaleVipFirstFragment's binding to SaleBinding from the bindings package and calls setSelection(position) on its pageIndicator. The tutorial branch does the same through TutorialBinding. The sale fragment's binding is probably the generated FragmentSaleVipFirstBinding now, so the SaleBinding cast is wrong. The cast to a nullable type means a mismatch throws a ClassCastException; only a null binding quietly leaves the indicator unchanged. I'll cast to FragmentSaleVipFirstBinding, imported from find.phone.location.whistle.databinding. The indicator view's API also seems to expose selection as a property in this setup, so I'll switch both branches to property assignment rather than keep setSelection calls.

The rest of the tutorial branch stays as it is: at position 2 it hides btnSkip and the comment describes the finish behavior. Other files probably need matching updates, such as the fragment's binding field type and any remaining SaleBinding users. A test should check that swiping in the sale pager and in the tutorial updates the indicator's selection to the new position, and that skip is hidden on the third tutorial page.